The tree map overlay has several faults. Selecting a tree or opening a record crashes when its dataset can no longer be found. Instead, the record should be refused with a short "dataset locked" message, and the overlay must not stay stuck in a busy state. Polygon and line geometries do not reliably show on the map when they should. Deselecting a tree does not register as a deselection. Record labels drawn on the map are not centred on their position. All of these should behave as expected so field users get a stable, correct map.

In the tap-to-pick path, the overlay marks an item picked and stores `curDs.getNotes()` into `cacheNames` and `cacheNames1` keyed by tree id. Nothing checks `curDs` for null first. In the record-opening path, `syncManager.isIgnored(db.getDataSetById(...).getNotes())` dereferences the lookup result directly. A dataset that has been deleted or is unavailable therefore throws a NullPointerException in both places. For the caches, I'll guard both writes with a null check so the pick itself still happens. In the open path, I'll fetch the `DataSet` once into a local, and if it is null I'll show a toast with `R.string.dataset_locked`, reset `actionInProgress` to false and return. Without that reset, the next tap would probably be ignored. That string resource still needs a check that it exists.

In the deselect loop, the matching item gets `setDragging(false)` and the loop breaks, but the `deselected` flag is never set. Code after the loop that depends on it probably behaves as though nothing was deselected. Setting it to true just before the break fixes that.

For polygons and lines, the current logic is `if(!addOverLay) remove(...)`. That only undoes an earlier add, and that add probably does not happen for a freshly built `poly` or `line`. So shapes that should be visible never reach `mapView.getOverlays()`. Flipping the condition to add when `addOverLay` is true is the intended behaviour and matches the flag's name. Both the polygon and the line branches need the same change. I still need to look at whether anything upstream already adds these objects, because that would cause duplicates.

The label drawing code sets `Paint.Align.CENTER` on `fillPaint` while drawing the text with `textPaint`. The text ends up left-aligned and `fillPaint` gets a stray setting. The alignment belongs on `textPaint`.

Tests should cover a few cases. Picking or opening a record whose dataset lookup returns null must not crash, and opening one must show the locked message and leave `actionInProgress` false. A polygon or line with `addOverLay` true must appear exactly once in the overlays. Deselecting a tree must set `deselected`.